After OCR moves a record's images into the document folder, the list of file paths handed on for later use still points to the old locations. Exports then look for files that no longer exist. The list should hold the new paths, so export finds the moved images.

Inside the translation block, OcrModule sets filePaths from translation.pathList() and then loops over the entries. For each one it builds a destination with FileUtils.generateDocumentPath, renames the original file there, puts the new path into jsonArray and adds the file's size to totalSize. filePaths itself is never touched in that loop. It keeps the pre-move locations, and the comment there even says so. Anything that later reads filePaths, such as an export, probably points at files the rename has just moved away.

The smallest fix is to write imageFill back into filePaths[i] right after the rename, so the list and jsonArray agree. This relies on filePaths being mutable and indexed the same way as the loop. I still need to check the type pathList() returns. I also need to check whether the renameTo result should matter, because a failed move would now record a path that may not exist. The comment needs updating too. A test should check that after processing, each filePaths entry equals the document-folder path and that the file exists there.